When a user changes the push mode on the config screen, the new choice is saved on the server, but the push service on the device keeps using the old setting. The change should also take effect locally, right after the server confirms it, so notifications follow the user's current choice.

Today the config activity sends the chosen noti_yn to the server. When the result's isSuccess is "01", all it does is show the "설정변경완료!!" toast. The push service probably decides whether to notify from the myPushYn value in the default PowerPreference file, and possibly from the in-memory superApp.myPushYn. Neither is touched here, so both stay stale until something else refreshes them. I could update them when the box is tapped, but then a failed server call would leave the device out of step with the server. So I write both only inside the success branch, next to the toast.

The existing pushModeSaved test clicks each box and waits until getUserInfo.json reports the matching noti_yn. I extend it to also wait until the preference myPushYn equals that mode, since that is what the push service reads. Cycling through every box then pins down each transition, not just one value.